Several Swing UI tests each carry their own private helper that finds a JButton by its label under a panel, dialog or wizard. The copies are nearly identical and their failure messages differ: some report only the label, one says "no button" plus the label. The lookup should live once in the shared test utility so every test finds buttons the same way and fails with the same clear message.

In this find-panel test, a private static `button(UilFindPanel, String)` walks `Swing.all(panel, JButton.class)` and returns the first button whose text equals the label, otherwise throwing an AssertionError carrying just the label. The message-box, wizard and SF-table tests each have a copy typed to their own root (JDialog, UilWizard), and only the message-box one says "no button " + label. That is the same loop repeated, with drift already in the error text. Since `Swing` already offers `all(root, type)` on a generic component root, a static `button(Component, String)` beside it covers every caller. I'm choosing "no button " + label as the shared message because it reads better than a bare label.

Next, I delete the local helper here and switch each call site, the Start and Stop lookups in all three EDT blocks, to the shared method. The other tests need the same treatment, and other test files may have copies of their own that still need checking. Matching behaviour doesn't change: the first button with exactly equal text still wins, and a missing one still fails the test through an AssertionError, now with a uniform message. No new test is needed. The existing Start/Stop, wizard navigation, dialog OK/Cancel and focus checks already exercise the helper, and they should pass unchanged.